The test helper that picks up the activity started last asks every caller for the activity it came from. The helper never uses that argument, so tests pass meaningless values such as null in the widget test. The helper's signature should ask only for what it actually needs.

In AppTest, follow(Activity from) idles the main looper and takes the next started intent from the application shadow via shadowOf(app()).getNextStartedActivity(). It asserts "nothing was started" if that intent is missing and then builds the target activity from it. The from parameter plays no part in any of this. Because of that, WidgetTest passes null, and the other tests pass whichever activity happens to be nearby. A reader could easily think the helper checks that the new activity was launched from that source. I'll drop the parameter rather than start using it, because the app-level queue is the right source: widget clicks have no originating activity.

Callers need updating in OptionsMenuTest, SearchTest, BookmarksTest and WidgetTest, plus open() inside AppTest itself. open still needs from to find the button. Behaviour stays the same, so the existing assertions about classes, themes and book/chapter positions should keep passing unchanged. I'll also remove an assertTrue import that one test file no longer uses.